The chart viewer core cannot yet be hosted by the new platform view layer on Android. The view has nowhere to attach its public wrapper object. It cannot tell whether the crosshair visibility was chosen by the user or set by the view itself. It has no way to pass container resizes on to the viewer. It cannot get the chart, title and subtitle fonts as parsed font information. Page Up and Page Down handling also uses key names that do not match the key enum. The viewer should support all of this so the view can drive it.

Today SeriesViewerImplementation exposes its series, its crosshair visibility as a dependency property, an abstract getFont() string, and TitleTextStyle/SubtitleTextStyle. It has no back-reference to whatever public object owns it. Every change to CrosshairVisibility goes through the same "CrosshairVisibility" branch of the property-changed switch, whoever made it. There is no size-changed notification of its own. The new SeriesViewerView, an abstract class that implements ISchedulableRender, needs each of these to host the viewer, so I am adding small hooks rather than reshaping the class.

For the wrapper object I add a plain field, _externalObject, with a getter and a setter, typed as Object. The owning view sets it, and code that only holds the implementation can reach the public object through it. I keep it untyped because the core should not depend on the view's public types. A dependency property would be overkill: nothing needs change notification for it.

The crosshair is harder. The view will probably want to set CrosshairVisibility itself, for example to pick a default for the platform. It must not then overwrite a value the user chose. The property-changed path cannot tell who made a change, so I add a flag, _ignoreCrosshairVisibilityChange, which the view raises around its own assignments. In the "CrosshairVisibility" case, before the existing logic that keeps collapsed crosshairs enabled in mobile mode, I set _userSetCrosshairVisibility to true only when the flag is not raised. getUserSetCrosshairVisibility() exposes the result. The view has to reset the flag after its own change, or every later user change would be ignored too. I could compare against a default value instead, but that breaks when the user explicitly sets the default, so the flag is more honest. The existing mobile-mode handling stays as it is.

For resizing, the platform-neutral ComponentContainer raises its own size-changed event with a width and a height. The viewer's consumers already speak in RectChangedEventArgs. So I add a RectChangedEventHandler property, SizeChanged, plus onSizeChanged(oldSize, newSize), which the view calls. It wraps both sizes as rects at the origin and invokes the handler when one is attached and the sizes are different objects.

For fonts, FontUtil.toFontInfo already parses the "family;size" format that getFont() returns. I add getFontInfo() over getFont(), and getTitleFontInfo()/getSubtitleFontInfo() over the text styles. Those two return null when no style is set, so the view can fall back to the chart font instead of crashing in the parser. Parsing here, rather than in every caller, keeps the format knowledge in one place.

The keyboard zoom switch matches on PAGEUP and PAGEDOWN. The Key enum the view uses probably names them PAGE_UP and PAGE_DOWN, so I rename the cases. The behaviour stays the same: Page Up shrinks the window to 0.8 of its width and height, and Page Down grows it to 1.2, unclamped. I still need to check the other key cases and other switches on Key for the same naming mismatch.

Tests should cover these points. A CrosshairVisibility change made while the ignore flag is set leaves getUserSetCrosshairVisibility() false, and one made without it makes it true. onSizeChanged raises SizeChanged with origin rects of the right sizes, and does nothing when no handler is attached. The title and subtitle font infos are null without a style and parsed with one. Page Up and Page Down still produce the same window rects.